Scrolling in the mail view is never reported to analytics. The view model already debounces scroll notifications to re-allow mark-as-read, but it never reports that a scroll started. Product wants a "scroll started" event in the mail view tracking so it can see whether people read past the top of a message. A burst of quick scroll notifications should count as one scroll start, not one event per notification, or the numbers are useless. The behaviour should be covered by a unit test on the view model.

Today initScrollEventCollection launches a coroutine on backgroundDispatcher that collects startedScrollsFlow and only resets alreadyMarkedAsRead to false for each value. onNotifierScroll feeds that flow, and its debounce already collapses a burst of scrolls into one value. That makes the debounced value the natural place to add tracking. Hooking tracking into onNotifierScroll itself would fire once per raw notification. I could call the tracker inline inside the collect lambda. Instead I create a ScrollStartedCollector bound to the view model and emit each debounced value into it. That keeps the tracking logic out of the mark-as-read concern, and the doc comment on initScrollEventCollection should say so. I still need to check that the collector ends up reporting through trackSingleMailAction with MailViewTrackerSections.MAILVIEW_SCROLL_STARTED, and that it runs safely from the background dispatcher.

The test builds the view model with a stubbed module adapter. I add a "trackSingleMailAction" handler that records its first argument into a trackedSections list, so every section that gets tracked is visible. The test waits until currentMail is loaded. Otherwise a scroll could arrive before the mail exists, and it might be dropped or handled differently. It then calls onNotifierScroll twice in quick succession and waits until a scroll-start section appears.

The important property is "exactly one", not "at least one". After the first event shows up, the test sleeps a little and idles the main looper so that any late duplicate emission has a chance to land. Then it asserts that MAILVIEW_SCROLL_STARTED was recorded exactly once. The sleep is a heuristic and depends on the debounce window being short relative to the two back-to-back calls. If the debounce interval turns out to be long, the wait will need adjusting. The existing mark-as-read behaviour after a scroll should stay as it is, and the current tests for it keep guarding that.